Cost centers that administrators add, rename or delete through the cost center service never reach the resource report. The report keeps a cost center dimension, but the service only writes to the database and tells nobody else. New cost centers are therefore missing from the dimension, renames go stale, and deleted ones linger. Saving or deleting a cost center, whether by object or by id, should keep the report's cost center data in step within the normal event-processing delay, as user changes already do.

Today CostCenterServiceImpl.saveCostCenter hands the object to the DAO and returns whatever the DAO returns. Both delete methods, by id and by object, call the DAO and stop. The report's dimension table is probably fed by framework events, since user changes reach it that way. Cost center changes are invisible to it because nothing is published. I'm giving budget classes and skill classes the same treatment, so the three services should follow one pattern.

In save, I decide whether the cost center is new before calling the DAO: it is new if getCostCenterId() is null. The DAO presumably assigns the id, so checking afterwards would always say "existing". After the save I publish CostCenterAddedEvent or CostCenterChangedEvent with getFullId() and getName() through ServiceFactory's framework service. Then I return the passed-in object instead of the DAO's return value. I'm assuming the DAO fills in the id on that same instance; that still needs a look, otherwise getFullId() would be built from a null id. Deleting by object can use getFullId() directly. Deleting by id gets a raw or possibly already-prefixed id, so I strip any "CostCenter|" prefix and add it once, so the event carries a full id either way. Events are published only after the DAO call succeeds, so a failed write announces nothing.

A test should save a fresh cost center through the service and check that T_CostCenterDim has exactly one row for its full id. It should then delete it by its bare id, wait for events, and check the count is zero. That covers the add path and the id-prefix handling.